In BulkEditResourceAction, the loops that read the uploaded certificate files for resources and accounts cast each map lookup to InputStream even though the maps already yield that type. This is redundant noise that triggers compiler and IDE warnings. The clutter should go, with no change in behaviour.

Two loops run j from 1 to 4 and build keys "COLUMN_FILE" + j and "ACOLUMN_FILE" + j. Each fetches a stream from resFileHash or accFileHash, passes it to encryptCert, and stores the result in resByteArrayMap or accByteArrayMap. Every lookup carries an explicit (InputStream) cast. The cast compiles whether get returns InputStream or Object, so it does not show that resFileHash and accFileHash are declared with InputStream as their value type. If they are, that makes the cast dead weight. I'll confirm the declarations before removing it, because if either map were raw or typed to Object, dropping the cast would break the build.

The fix is just to drop both casts. I'm not going to rework the loops or the map types, since that would widen a cleanup into a behaviour change. A null from get, meaning no upload under that key, still flows to encryptCert exactly as it does now. No new test is needed. The existing bulk edit path should still produce the same encrypted entries for all eight keys.